This screen-action class no longer builds. Several classes and members it uses were renamed elsewhere in the mail, contacts and calendar code: the compose view model, the month holder on the calendar view model, two shared date formatters, and the list-screen text pattern. The class still refers to the old names. I want it to compile against the current names and to keep exactly its present behaviour in every branch: dialing, search query handling, draft discard, group toggling and the calendar date pick. Until it builds, the rest of the app cannot be assembled.

The dispatcher in `invoke` switches on a case index and runs one small action per branch. Several branches reach into other classes. The calendar branch reads the current month from `vm.selectedMonth` when the mode index is 2. The dial branch reads `ContactDetailsKt.dateFormat`, and the search branch reads `MailChildUi.dateFormat`. Cases 21 and 23 cast the receiver to `ComposeViewModel` to update state or discard a draft. Case 28 reads `MailListScreenKt.pattern`. All of these now point at names that the surrounding code has renamed or moved, so the file fails to resolve them.

The cause is outside this class. The compose view model is now `MailComposeViewModel`. The contacts formatter is `isoDateFormat`, and the mail formatter is `dateFormatter`. The whitespace pattern now lives in `MailUiKt` as `whitespace`. The calendar month is reached through `getMonth()` rather than a public field. The sibling dialog-action and flag-setter classes are being brought in line the same way, for example `ContactScreensKt.isoDateFormat` and `MailChildUi.dateFormatter`. I'll follow the same convention here so all the call sites agree. I could instead add old-name aliases back into those classes. That would leave two names for one thing and undo the point of the renames, so I'm updating the references instead.

Several of these reads look like they are stored in a local and never used afterwards: the formatter locals in cases 17 and the dial case, the panel widths, and `listPattern` in case 28. They probably exist only to touch the owning class so it is initialised before the action runs. I'll keep each read in place and point it at the new member rather than deleting it, so that initialisation order does not change. In case 28 I'll reference `app.mail.ui2.MailUiKt` by its full name and drop the old `MailListScreenKt` import instead of adding a new one.

For the month read, I still need to confirm that `getMonth()` returns the same state holder that `selectedMonth` used to expose. Its `getValue()` must still yield a `YearMonth`. Otherwise the cast fails, or the comparison with `YearMonth.from(selectedDate)` silently picks the wrong date. The same check applies to `MailComposeViewModel`: its `updateState` must still accept a `ModelUpdater`, and `discardDraft` must keep its current signature.

The first requirement for a test is that the class compiles. Beyond that, it should pin down behaviour. Case 21 should pass the string argument through to the compose model's state update. Case 23 should set the dialog flag to false and then discard the draft. In mode 2, the selected date should be picked only when its month equals the model's month. Case 28 should set the given state to the message record. The dial case should still build a `tel:` URI from the encoded number.